When I edit an account and type an issuer or account name that contains "+" or "%", such as "Bank+Co" or "100% alice", the saved name comes back wrong. It is wrong both on the home list and the next time I open the edit screen. Names should be shown exactly as I typed them, so that I can recognise which token is which.

In EditTokenActivity the done handler compares the trimmed issuer and account fields against the stored values. It re-encrypts only the ones that changed, using DarKnight.getEncrypted on Android O and above and getOldEncrypted below that. The plain trimmed text goes straight into encryption. Judging from the symptom, the load path probably URL-decodes these names after decrypting, since imported otpauth values arrive percent-encoded. So a typed "+" probably turns into a space, and a "%" is read as the start of an escape sequence. That mangles the name or fails outright. I still need to confirm that decode step on the home screen and edit screen.

Changing the decode side would break names that really were stored encoded. Instead I escape the typed text before encryption, so decoding gives back exactly what was typed. I only escape "%" and "+", because the decoder leaves other characters alone. "%" must be replaced first, or the "%" in "%2B" would itself be escaped. The change-detection comparison stays on the raw trimmed text, and unchanged fields keep their stored ciphertext. A test should save "Bank+Co" and "100% alice". It should then check that both names appear unchanged in the home row and again when the edit screen is reopened.